The intro page transformer drives the Lottie view through the unclear methods `h()` and `t()`, which hide whether a page stops or starts its animation. Calls should use the readable cancel and play methods so the reset-on-leave and play-once-on-enter behaviour is clear and maintainable.

When a page moves fully off screen (position at or beyond -1 or 1), the transformer calls `h()` on the LottieHolder's animation view, then resets progress to 0, hides the view and clears the shown flag. When a page comes into view and is not yet shown, it calls `t()`, marks it shown and makes it visible. From that context, `h()` is the cancel step and `t()` is the play step, but nothing in the names says so. The fix is to call `cancelAnimation()` and `playAnimation()` instead. That means the view type has to expose those names, probably alongside changes elsewhere to the animation view class or its callers, and I still need to check that.

The ordering and the shown-flag logic stay as they are, so a page still plays only once per visit. A test should pin this down. Leaving the screen should stop playback and reset progress to 0. Re-entering should start playback exactly once.